Result lines in the catalog search show counts abbreviated in 万 once they reach 10000, for example "1.2万" for 12345. That loses precision and reads poorly next to the rest of the line. Counts should appear in full with thousands separators, such as "1,234".

Today formatCount in CatalogSearchUtils returns the plain number for anything under 10000. From 10000 up it rounds to tenths of 万 with Math.round(count / 1000.0) / 10.0, drops a trailing ".0" and appends the 万 character. Values therefore jump from "9999" straight to "1万", and close counts merge: 12345 and 12420 both come out as "1.2万". I want every count shown exactly, grouped by thousands, so I'm replacing both branches with a single String.format call using the "%,d" pattern.

I pass Locale.US deliberately. With the default locale, the grouping character would vary with the device setting, since some locales use a period or a space, and the output has to be a stable comma. Negative values simply get a leading minus. The doc comment needs updating to match. A test should pin 0, 999 → "999", 1234 → "1,234", 12345 → "12,345", and a large value such as 1234567 → "1,234,567". It should also check that the 万 character never appears. Callers that depended on the shorter text probably deserve a look for layout width.